Saving a collage no longer works with the reworked collage engine and layout model. Slot generation now takes float canvas sizes, and the render call uses different parameter names. Thumbnails drawn onto a software Canvas can also fail on hardware bitmaps. Saving and thumbnailing should work again.

The view model builds the saved collage from an integer canvas: canvasHeight is 1080, and canvasWidth is chosen just before that. It passes these ints straight to selectedLayout.generateSlots. The layout model now takes float width and height, as the new tests and the preview show, so I convert both at the call site. The rest of the view model still uses integer canvas sizes, and the engine call still takes canvasWidth and canvasHeight as ints, so I keep the ints and don't change their types. The engine's named arguments are now outputQuality and layoutType, so I rename quality and layoutName to match. The values stay 95 and the layout's name.

For the thumbnail, Coil may return a hardware bitmap, and a software Canvas cannot draw one. I disable hardware allocation on that ImageRequest. Tests should check that saving renders correct pixels for each layout, and that a thumbnail gets produced.